When a push arrives whose data has extra keys such as a campaign tag but no message field, the app should still show the notification body. It should not add anything to the locally saved notification list, because there is no message to keep.

The push service probably branches on whether the RemoteMessage carries data. When there is data, it looks for the message field, builds an entry from it and saves it through LocalData. A payload with only a "campaign" key and a notification body therefore probably goes down that path. It then either saves an empty or broken record or fails before the notification is posted. Checking only whether the data map is empty will not work, because here it is not empty. The thing that decides it is whether the message field itself is present. When it is missing, I should skip the parsing and saving and post the notification from its body text, as a plain notification would be.

The existing test already covers the normal case, with text "本日限りのセール" and a KEY_TYPE of -1 on the content intent. I am extending it with this second message. The extension should pin down that the single posted notification then shows "冬のセール", and that LocalData.getNotifications() stays null, so nothing was saved.